The ScrollStateCheck supplier delegates to ScrollState.c and ScrollState.a, whose names say nothing about what they check, and its documentation only repeats those names. It should plainly answer whether the scroll state can scroll forward (kind 0) or backward (other kinds), so readers know what it reports.

Right now invoke switches on kind and boxes the result of ScrollState.c for kind 0 and ScrollState.a for any other kind. What those members test is unclear from their names, and the class comment only names them. That leaves anyone reading the supplier guessing. The meaning I want is a forward/backward scrollability check. Kind 0 is true when the current value is below the maximum. Other kinds are true when the value is above zero. I can state that directly with the public getValue and getMaxValue accessors. This matches how neighbouring helpers are being rewritten to spell out their behaviour instead of calling unclear members.

Edge cases matter at the bounds. At value 0 backward is false. At value equal to max, forward is false. When max is 0 both are false. The comparisons must stay strict, less-than for forward and greater-than for backward. I will update the doc comment to describe forward and backward. The switch structure, field names and boxing stay as they are. A test should pin kind 0 and kind 1 at value 0, at max, and at a midpoint, plus the max-zero case.